The search filter buttons are built on a filter model that no longer matches the rest of the search screen. The search view model now offers its filters and takes the tapped filter in `applyFilter` as `SearchResultType`, and the result list uses that model too. The filter-type adapter still expects the old `SearchFilter`. The filter row should show and accept the same objects the view model emits and consumes. Each button should still show the filter's label and its selected state, and a tap should still start a filtered search.

Right now `SearchResultTypeAdapter` is a `ListAdapter` over `SearchFilter`. Its click callback takes a `SearchFilter`, and `bind` sets the button text from `type.label` and the selected state from `isSelected`. It then recolours the background and text on every bind, because a recycled button keeps its old look. The view model now declares `selectedFilters`, `search`, `updateSearchSource` and `applyFilter` in terms of `SearchResultType`, and `applyFilter` does `type.copy(selected = true)`. So the adapter's item type and callback type no longer line up with what the fragment passes through. That is the whole cause.

I'll switch the adapter's generic type, the view holder's listener, `bind`, and the `DiffUtil.ItemCallback` to `SearchResultType`. I won't add a mapping layer between the two models, which would keep the old type alive for nothing. The field names differ. The flag is `selected`, and the text comes from `type.value`, the same property the result list capitalises for its type line. Here I show it uncapitalised, as the old label was shown as-is. The recolouring must keep reading `filterButton.isSelected` after it is set, so both selected and unselected states repaint recycled views.

The diff callback keeps its odd shape. `areItemsTheSame` uses full data-class equality, so flipping `selected` counts as a different item. `areContentsTheSame` compares only `type` and is only reached for items that are already equal. The fragment wiring that submits the list and forwards clicks to `applyFilter` probably compiles once the types agree, but it still needs a look. A test should check three things:
- `bind` puts `type.value` on the button and mirrors `selected`.
- A click passes the bound item unchanged.
- Two items differing only in `selected` are not the same item.